Across the feed fragments, the implementations of the shared upload callback name their parameters inconsistently and sometimes misleadingly. In this one the last list is called uploadingFailUrl, though it is meant to carry tagged users. Names should match what each argument actually carries, so readers aren't misled.

In LinksEventFeedFragment, uploadMediaData takes a final ArrayList<String> named uploadingFailUrl. That name suggests a list of failed upload URLs, but the list is meant to carry the users tagged on the post. The sibling fragments have the same problem with different names (address, imageArrayList, imageArray), and some also misname scalar arguments, such as typeValue standing for the feed type. I am aligning every implementation on one vocabulary: feedType, info, url, title, description and tagUserList. This file already uses the shared names for its other parameters, so only the last one needs renaming here.

This is purely a parameter rename, so behaviour should not change. Before renaming I should check whether this method body reads uploadingFailUrl anywhere, because every such use has to be renamed too or the build breaks. No new test is needed. The build compiling is enough, and the existing upload placeholder behaviour should stay the same.